The options menu setup in WhiteContactList's onCreateOptionsMenu assigns the two added menu items to local variables that are never read, and one name is misspelled ("addNweContact"). This triggers unused-variable warnings and clutters the method. The cleanup should leave the menu exactly as it behaves now.

In onCreateOptionsMenu I call super, then add two items to the menu. One has id 5 and the add_contact label, the other has id 2 and the add_raw label, and both get the ic_menu_add icon. The return values of the chained menu.add(...).setIcon(...) calls go into addNweContact and addFromRaw, but nothing in the method reads them. They exist only as names, and one of those names is misspelled. Selection is handled by item id in onOptionsItemSelected, which the comment already says, so the MenuItem references are not needed.

The simplest fix is to drop the assignments and keep the calls as statements. Renaming or keeping the variables would keep dead state around. Group, id, order, label, icon and the returned supRetVal stay the same, so menu behaviour does not change. No test needs to pin down anything new. At most I would check that both items still show up and are routed by ids 5 and 2.